On the community video screen, pull-to-refresh and load-more say they are done before any data has arrived. A failed refresh still shows success. An empty page does not show "no more data". A failed load-more advances the page counter anyway, so the next attempt skips a page. The indicators should reflect what the request actually returned, and the paging should stay consistent after failures.

Right now the refresh listener sets page to 1 and calls getData(). Then, straight away, if swipeCommon is refreshing, it calls finishRefresh() and resetNoMoreData(). The load-more listener does page++, getMoreData(), then finishLoadmore() right after. Both requests are async, so the spinner closes before the result exists. The onFailure callback of the first-page request is empty, so a refresh error is never shown. In the load-more observer, a response whose data is an empty non-null list counts as success: nothing is added and the no-more-data branch is never reached. When code isn't 1, finishLoadmore(false) runs but page stays incremented.

I'll remove the eager finish calls and let the result paths finish the indicators. onFailure will call finishRefresh(false) when the refresh is still running. The load-more check will also require data to be non-empty, so an empty page falls through to finishLoadmoreWithNoMoreData(). The failure branch will decrement page before finishLoadmore(false).

Dropping resetNoMoreData() from the refresh listener worries me. The success path of getData() probably has to call it along with finishRefresh(), and I need to check that it does. If not, a refresh after hitting the end leaves load-more stuck.

Tests should cover: a failed refresh ends with a failure state; an empty load-more page shows no more data; a failed load-more retries the same page.